The app crashes when a web page in this sub-view asks to open an external link, or when it falls back to the market page for a missing app, and no installed app can handle the address. This happens on devices without a store app or a matching handler. These cases should fail quietly instead of taking down the activity. Intent-scheme links should also resolve only from their own action and data, not from any redirection they carry.

Today the handler branch for `msg.what == 1029` parses `msg.obj` into a `Uri` and calls `startActivity` directly with an `ACTION_VIEW` intent. The market fallback in the URL-loading path does the same with the `counter` URL. When nothing on the device resolves these intents, `startActivity` throws `ActivityNotFoundException`, and the app crashes. I wrap both calls in a try/catch for that exception and log it. I could check `resolveActivity` first, but on newer Android versions package visibility probably makes that check unreliable, so catching the failure is simpler. After the catch, `overridePendingTransition(0, 0)` still runs and the method still returns true, so the WebView does not try to load the market URL itself.

For `intent:` URLs the code already adds `CATEGORY_BROWSABLE` and clears the component before `startActivityIfNeeded`. A parsed intent can also carry a selector, which would change how it resolves. I clear it with `setSelector(null)` so resolution depends only on the intent's own action and data. `ActMain` has the same three patterns and `ActSubWebView2` has the `intent:` and market ones, and they need the same edits. A test should open an external link and an `intent:` link for an app that is not installed on a device with no store app, and confirm the activity stays up.